The US-stock pre-market, change-percent and change-amount cells in the self-selected stock list read from the US quote bean through accessors that no longer match the bean. Those cells need to show the right price, status tag, percent and change values and colors again.

In the drawing path, after drawLabelText, when usBean is not null the code takes a bottom text color and a right-label color from the bean. It then switches on showType to pick the bottom text and right label: pre-market gets its own text and label, while zhangfu and zhangdie each get one text and an empty label. The accessors it calls now are getBottomTextColor, getLabelTextColor, getPanqianText, getPanqianLabel, getZhangfuText and getZhangdieText. The bean's field names have moved to getNormalTextColor, getTagTextColor, getPrice, getStatus, getZf and getZd, so this call site has to follow.

I'm only renaming the calls and keeping the switch, the isPanqian flag and the empty rightLabel for the two change types exactly as they are. Adding shims on the bean would just keep the old names alive. The bean class itself still needs a check that every new getter exists and returns the same kind of value as before. A test should pin down that each show type draws the expected bottom text and label, and that the pre-market case shows the status tag in the tag color.